The secure-facets field editor misbehaves on some inputs. When the session details have no port part after the colon, reading the port fails with an exception. When the station reports an empty secondary user, the editor does not take its "no secondary user" path. An empty reasons facet produces a blank entry in the reason list. Each of these should be handled gracefully.

The port is read as the second element of splitting sessionDetails on ":". Java drops trailing empty strings from split, so a value such as "host:" or "host" gives an array with fewer than two elements, and indexing [1] throws. I can append a ":" and split with a negative limit so the empty fields are kept. Then index 1 always exists and is an empty string when no port was given. The ipAddress line uses the same kind of split and still needs a look for the same inputs, but it is not part of this fix.

The other two problems come from comparing strings with == "" and != "". That compares references, not contents. A toString() result is generally a different object from the literal, so an empty secUser is not caught, and an empty reasons facet passes the guard. I am replacing both comparisons with isEmpty(), and keeping the null checks in front of them.

A test should cover a session string with no port. It should also cover the case where getSecondaryUsers returns an empty secUser, as the station does for "manager". Then the editor must take the secAuthRole branch instead of treating the empty value as a real user. Finally, an empty reasons facet should leave the reason list empty.